Feature time parsing hardcodes its own "yyyy-MM-dd HH:mm:ss" pattern string instead of using the project's shared date-style definitions. This risks drift if the canonical format changes and is inconsistent with the rest of the codebase. The parser should take its pattern from the shared definition.

In FeatureParse, the method that turns a time string into a Calendar builds a new SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and parses the input. On a ParseException it returns null. The project already has a DateStyle enum in the common enums package. Its YYYY_MM_DD_HH_MM_SS constant, judging by its name, probably holds this same pattern, but I need to confirm that its getValue() returns exactly this string. Otherwise parsing behaviour would silently change.

I'll import DateStyle and pass DateStyle.YYYY_MM_DD_HH_MM_SS.getValue() to the SimpleDateFormat constructor. Everything else stays the same: a fresh formatter per call, which keeps thread safety, and the null return on bad input. DateUtil is already imported and might offer a parse helper. Switching to it could change the error handling, though, so I'll keep this change narrow. A test should check that a string like "2023-01-02 03:04:05" yields the right Calendar fields and that a malformed string still returns null.